The unite logic classes build their JS client in several different ways: JsClientBuilder.newBuilder(), JsClientFactory.getInstance(), JsClientFactory.newBuilder(), ZmJsClientFactory.getInstance(), each with slightly different setter and terminal method names. They should all use one consistent way of constructing a ZmJsClient, so the scattered helpers can be retired and callers stay predictable.

Right now UniteZRCLogic.createJsClient goes through JsClientBuilder.newBuilder() from us.zoom.business.utils, passing safeWebViewWrapper and mAttachedFragment. Sibling logics use other helpers with other method names, such as setSafeWebViewWrapper/getClient and withWebView/withFragment. The hybrid module's ZmJsClient type already offers a nested Builder with setWebViewWrapper, setFragment and build. I'm standardizing on that builder instead of picking one of the business-utils helpers, because it lives with the client type itself and removes the dependency on us.zoom.business.utils from this class.

In this class the change is small: call new ZmJsClient.Builder() with the same two arguments and drop the JsClientBuilder import. The same swap has to happen in ZSpacesUniteLogic, ZoomDocsUniteLogic, ZmClinicalNotesPTLogic and UniteMediaStreamLogic. AppSinkPresenter also moves from the wrapper's getGuid to getWebViewId, which I still need to check against the wrapper API. A test should confirm that createJsClient returns a client bound to the same wrapper and fragment as before.